The ads init listener reaches the application object through an oddly named helper in a third-party package, and it still refers to AdService's old banner-queue map. It should use the app's own application instance and AdService's current queue map, so the ad code keeps building.

When SDK initialization completes, AdInitListener touches a set of objects so that their initializers run at that point. It reads AdService.bannerQueues, then calls e_2.k() from com.bumptech.glide, then reads AdPlacement.AlbumTop, then calls e_2.k() twice more. It is unclear why the application object comes from that helper. AdService itself now takes its context from TSApp.instance everywhere. Its per-placement map is now named adQueues, because BannerLoadListener and loadBanners use that map to track in-flight banners. The old name no longer exists, so this listener stops compiling until it follows.

I'll swap the import for com.zenrenia.timestamp.TSApp, replace each e_2.k() with TSApp.instance, and rename the queue reference to adQueues. I'll keep the order and count of the touches. The earlier part of onInitializationComplete stays as it is.

One edge case needs care. AdService's initializer now builds a BannerLoader from TSApp.instance, so TSApp.instance must already be set whenever AdService is first touched. MobileAds.initialize is launched from AdService, so AdService is probably initialized before this listener ever runs, but that is worth confirming. A test should check that the listener runs after initialization without throwing.